The animation factory in the spinkit package doesn't resolve against the SpinKit library. Its imports point at short `sprite` and `style` packages that don't exist, when the classes actually live under `com.github.ybq.android.spinkit`. The factory also doesn't bring in the library's `Style` enum. It should compile against the real library and return a fresh sprite of the matching class for every style, so callers can use it.

The factory imports `sprite.Sprite` and a list of classes from a bare `style` package: ChasingDots, Circle, CubeGrid, DoubleBounce, FadingCircle, FoldingCube, MultiplePulse, MultiplePulseRing, Pulse, PulseRing, RotatingCircle, RotatingPlane, ThreeBounce, WanderingCubes and Wave. The library publishes these under `com.github.ybq.android.spinkit.sprite` and `com.github.ybq.android.spinkit.style`, so the short names don't resolve. `Style` isn't imported at all, and the factory needs it to take a style. I could move the file into the library's package or add local shims, but the file should stay in `spinkit`. Fully qualifying the imports is the smallest fix and keeps the class list the same. I still need to check the build file and make sure the library dependency is declared.

The factory's own doc comment says each call builds a new Sprite and nothing is cached. A Robolectric test, `SpinKitAnimationFactoryTest`, should pin two things down. First, every value of `Style.values()` maps to the sprite class whose simple name is the style name in CamelCase, so ROTATING_PLANE gives RotatingPlane. Second, two calls for the same style return different instances. If the library ever adds a style the factory doesn't handle, this test fails, which is the edge case I care about most.